The office-creation calls pass the month the user picks under the parameter name `firstMonth`. The individual-office flow passes a value under `appVersion`, which does not describe what is sent. The value is the office's fiscal closing month, and the names should say so consistently, so that callers and the backend agree on its meaning.

Today `InitialSettingViewModel` calls `authRepository.createOffice` when `caRegistered` is true and `acceptPolicyAndCreateOffice` otherwise. In both calls it passes the selected `month` as `firstMonth`. The repository parameter is being renamed to `closingMonth` because the month the user picks is the closing month of the fiscal year, not a starting month. Keeping `firstMonth` would suggest an off-by-one meaning to anyone reading the call. The fix is a straight rename at each named-argument call site. I am not adding an alias or a default, because a stale name should fail to compile rather than silently carry the wrong meaning.

Other callers have to change in step. `IndividualOfficeCreateViewModel` passes `1` under `appVersion` to both `acceptPolicyAndFabricateOffice` and `acceptPolicyAndCreateOffice`, and that becomes `closingMonth = 1`. The validator's `acceptPolicy` argument is also renamed to `acceptedPolicy`. I still need to check the repository signatures and any request mapping to make sure the serialized field matches. A test should confirm that the chosen month arrives as `closingMonth` on both the registered and unregistered branches.